The binding classes call base-class helpers with cryptic one-letter names, `d(...)` and `q()`. This makes the setters and invalidate-all paths hard to read. These calls should use descriptive names that say what they do: notify that a property changed, and request a rebind. Behavior stays unchanged.

In TranskeyPasswordBinding, each variable setter ORs a bit into `dirtyFlags` inside a synchronized block. It then calls `this.d(id)` with the property id (50 or 23) and finishes with `this.q()`. `invalidateAll` sets `dirtyFlags` to 8 and calls only `q()`. From that pattern, `d` notifies that a bindable property changed, and `q` schedules a rebind. I am switching these calls to `notifyPropertyChanged` and `requestRebind`. I am not adding local wrappers, because those would only hide the unclear names in one more place.

The same pattern shows up in many other binding classes: FriendsInviteBinding, DialogBinding, CardChargeBinding and others. All call sites need to change together. The base class also has to expose the new names, and that still needs a check. This is a rename only. Flag values, property ids and ordering stay as they are, so a compile plus the existing binding tests should be enough. A useful test would check that setting a variable still fires a property-change callback with the same id and triggers a rebind.